Tests that make the app play a sound have to set up Robolectric's media player themselves. WatchApplicationTest and VideoChatViewActivityTest each repeat the same setup, and a new test that rings or beeps breaks if its author forgets it. Every app test should get playable sounds by default.

Right now WatchApplicationTest has a @Before method, playableSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. VideoChatViewActivityTest makes the same call inline at the top of aCallFromTheWatchRingsAndCanBeRejected. Without a media info provider, Robolectric's shadow media player probably rejects the data source, so any flow that rings fails. Having two copies means the setup is tied to whichever test happens to remember it, not to the app under test.

Both classes extend AppTest, so I want that shared base to register the provider before each test. I'll check that AppTest's setup runs early enough, before signIn or any host pumping starts a sound. Then I drop the @Before method and its imports of Before and ShadowMediaPlayer from WatchApplicationTest, and the inline call and import from VideoChatViewActivityTest. I prefer this to a static helper that each test calls, because a helper still depends on every author remembering to call it. Both existing tests should then pass unchanged, and the watch-call test is the one that shows the ringing still works.